On the feedback screen, choosing a logo image shows the loading dialog, but it closes immediately, before the upload finishes. The user gets no sign that the upload is still running. The dialog should stay up until the upload succeeds, fails or errors, the same way it does when adding feedback images.

Right now the logo adapter's press handler shows the dialog, starts `mViewModel.onUploadFile`, and then calls `LoadingUtils.hidden(mLoading)` straight after that call instead of inside the callback. The upload runs in `viewModelScope`, so the hide runs before any result arrives. According to the existing comment, the multi-file path already hides the dialog only in the callback, and I want to match that. Moving the hide into the callback next to `notifyDataSetChanged` is the obvious fix. That alone is not safe, though. In `FeedbackViewModel` the callback only runs when `model.code == 200`. A non-200 response only shows a toast, and a thrown error is only printed in `catch`. In those cases the dialog would never close. So the view model has to invoke the callback on both of those branches too, which also fixes the image path.

While I am here, I am rewriting the comment on the image limit. `mFiles` also holds the add tile (`isHead`), so `size > 6` means six images, which matches the tip, and `7 - size` is what the picker can still take. A test should check that the dialog is hidden after a success, after a non-200 response and after an exception. It should also check that the dialog is not hidden before the result arrives.